The full-screen ad keeps static references to its frame, layout, button and WebView after the host activity is destroyed. That leaks the activity and leaves the WebView alive. When the activity goes away, the ad views should be released and the WebView destroyed.

AdFullScene builds mFrameLayout, mTopLayout, mButton and mWebView and adds the frame to the activity. It keeps all of them in static fields so that showAdview can use them later. Nothing ever clears those fields, so a destroyed activity stays reachable through its view tree, and the WebView is never destroyed. I don't want to require every host activity to call a cleanup method from onDestroy. Instead, I'll attach an OnAttachStateChangeListener to mFrameLayout. When the frame detaches from the window, the listener calls mWebView.destroy() and nulls the four fields.

The listener acts only when mFrameLayout == v. A later AdFullScene call on another activity may already have replaced the fields, and in that case an old detach must not tear down the new views. Detach can also fire if some other code removes the frame from its parent. That path probably releases the views too, so I still need to check that nothing re-adds the frame afterwards.

showAdview's doc should now say it needs AdFullScene to have run on an activity that is not yet destroyed. A Robolectric test should set up an activity, run AdFullScene, and idle the main looper. It then finds the WebView under the content view, clicks the button, and destroys the activity. Finally it asserts that the WebView's destroy was called.